The session-tracking task reads and writes the session begin timestamp under the preference key "com.garmeza.sdk.GARMEZA_SESSION_BEGIN_TIMESTAMP", and that key is typed out as a raw string literal in three separate places. A typo in any one of them would quietly split the writer from the readers, and session durations would break with no error to show for it. The key name should be defined once, in the place where the SDK keeps its other shared constants, so that every reader and writer uses the same name and the stored key stays unchanged.

Today the three session methods each spell out the key "com.garmeza.sdk.GARMEZA_SESSION_BEGIN_TIMESTAMP" as a string literal. The start path saves the current Unix-seconds time with PreferencesHandler.saveLong before it posts. markSessionDuration reads that value back and treats 0 as "no recorded start". markSessionEnd also calls getLong, but it throws the result away. Nothing ties the three spellings together, so if one drifts the duration path falls back to 0 and silently skips the post.

I'll move the key into GarmezaGlobals as KEY_GARMEZA_SESSION_BEGIN_TIMESTAMP. That class already seems to be where shared constants go: DataModel's network-stats key and the SDK version string are being moved to it in the same way. I could add a private static final field inside this task instead, but that only helps this one file. A shared constant lets any other code that touches session timing use the same name. The constant's value must be exactly the current literal. If it changes, values already saved on existing installs become unreadable, and the first duration after an upgrade would see 0.

I'm leaving behaviour alone here. That includes the ignored getLong result in markSessionEnd, which I'll note for a later look rather than fix as part of a rename. Other places in the project that use the literal probably still need converting, so I'll search for the string. A small test should check that the constant equals the old literal, and that a value saved by the start path is the one markSessionDuration reads back.